On the home content details screen, the date line shows the hour in 24-hour form but still appends an AM/PM marker. An afternoon update therefore reads like "14:30 PM", which looks wrong and can confuse people about when something changed. This affects every content type the screen shows: the two title-and-description kinds, surveys, questionnaires, and the item that shows a "sent to" count. The timestamp should read as a normal 12-hour time with its AM/PM marker, such as "02:30 PM", and it should look the same for all of these types.

In each branch of this activity that fills in the detail view, tvDate gets its text from DialogUtils.getDateStringFromMS, called with genericContent.getUpdated_at_ms() and the pattern "dd MMM yyyy HH:mm aa". There are five such calls, one per content branch. Three use obj.getTitle() with obj.getDescription(). One is the survey branch, using dataUtils.getSurveyDescription. One is the questionnaire branch, using dataUtils.getQuestionnaireDescription. The last of those uses tvSentCount1 with obj.getSentTo(). All five pass the same literal pattern.

The fault is in the pattern string itself. In SimpleDateFormat-style patterns, "HH" is the hour of day from 00 to 23, while "aa" prints the AM/PM marker. Putting them together shows a 24-hour value next to a 12-hour marker, giving "14:30 PM" in the afternoon and "00:15 AM" just after midnight. "hh" is the 12-hour clock hour from 01 to 12, which is the field that belongs with a marker. I also considered keeping "HH" and dropping "aa" to get a clean 24-hour display. However, including the marker shows the intent was a 12-hour display, so the smallest faithful fix is to change the hour letters and leave everything else alone.

I could move the pattern into a shared constant or a helper on DialogUtils so this mismatch can't come back in just one branch. I'm keeping the change to the five string literals for now. Each one changes the same way, and every branch will end up with the identical pattern, so the screen stays consistent. Other screens may build dates with the same mistaken pattern, and they probably deserve a search. I'm not changing them here, and I'm not assuming what they contain.

Edge cases to watch: with "hh", noon shows as "12:xx PM" and midnight as "12:xx AM", never "00". The hour keeps two digits because the pattern uses two letters. The text of the AM/PM marker depends on the locale that DialogUtils.getDateStringFromMS uses internally, and I still need to check that. The day, month, year and minutes are unaffected.

A test should call DialogUtils.getDateStringFromMS with "dd MMM yyyy hh:mm aa" under a fixed time zone and locale. It should cover an afternoon instant, which must show "02" and not "14" before "PM", plus instants at exactly noon and exactly midnight, which must both show "12". A light UI check that opens each content type and reads tvDate would catch any branch left on the old pattern.